The tabs UI tests give up waiting for the server's answer after about ten seconds. When the server is slow, a test fails even though the app would have shown the expected text a little later. The tests should wait longer before failing, so they only fail on real problems.

The `until` helper polls `shows(text)` up to 50 times with a 200 ms `d.waitFor` between checks. That is roughly ten seconds of waiting, and then it asserts with the current screen dump. If the backend answers more slowly than that, the assertion fires too early and the failure says nothing about the app. I could add per-call timeouts, or wait on a network idle signal. The simpler fix is to raise the retry cap to 100 and keep the 200 ms step, so every caller gets a longer window unchanged. Tests that pass stay fast, because the loop exits as soon as the text appears.

The javadoc has to stop promising "10 s". The doubled polling is about twenty seconds of sleeping, plus the time spent reading the screen on each check. So I'm documenting it as "a minute at most", as a loose upper bound rather than an exact figure. While I'm here, the comment on `openFilter` reads as if the method returns a button. I'm rewording it to say the method opens the filter and waits for its categories, which is what callers rely on. The failure message stays the same: the missing text plus the screen.